The process-facts helper can report some things about the running process, but it cannot answer whether this process is currently in the foreground. Callers that need to decide whether the app is in the foreground have no shared way to ask, so each would have to work it out on its own.

ProcessStats is a small holder of static facts about the running process. Its existing methods read from /proc and return null on an IOException. I want a static foreground check that takes the Application. The process-wide answer is in ActivityManager: getRunningAppProcesses lists the app's processes. I find the entry whose pid matches android.os.Process.myPid() and compare its importance to IMPORTANCE_FOREGROUND. I use Process.myPid() because the method already lists processes and this avoids parsing anything.

Several edge cases all fall to false. The system service can be null, the list can be null, and our pid may not be in the list. Returning false seems the cautious default, since the caller probably wants to skip foreground-only work. The check is exact equality, so visible or perceptible importance counts as not foreground. A Robolectric test should pin down both the matching-pid case and the empty or missing case. Which callers should use this still needs a look.